The connection-selection screen that the first-run flow opens after the language dialog can crash when its layout is missing a view the binding expects. Nothing checks this today, so the failure only shows up in the full start chain. I want a direct check that the binding SelectConnectionActivity uses finds the detail card, the footer card and the primary button.

StartLayoutsTest already inflates the start screens' layouts under the AppTheme context and asserts that the views their activities look up exist with the right types, for example the nav icons as AppCompatImageView. The connection screen is not covered. SelectConnectionActivity inflates variant 0 of CardGridBinding2, and that binding throws if a view it binds is absent. So a broken layout would only show up as a crash in the end-to-end splash-to-home walk, which is slow and hard to read.

I'll add a test in this class that builds the same themed ContextThemeWrapper, calls CardGridBinding2.inflate with variant 0 and checks three things: detailCard and footerView are CardView, and primaryButton is the CustomCardButton widget. Going through the binding, rather than calling findViewById on raw ids as the earlier test does, exercises the same lookup path the activity uses. That way a missing view fails here with the binding's own exception. The test needs imports for CardView, CustomCardButton and the binding class. Only variant 0 needs pinning, since that is the one the activity uses. Other variants, if the binding has any, I leave alone.